When a sector tab that is not the last one is closed, the tabs after it move down one slot, but their cell timers still report their old grid index. Timers on those tabs then refer to the wrong grid. Each timer should follow its tab to the new position.

When a release lands inside the close icon of the selected tab, the code clears that grid's rows and decrements count. It then rotates the slot arrays from index through count, so each later tab keeps its own grid, secSymbols and allTimers one position lower. The emptied slot ends up last, where its symbols are nulled and its timers are cleared. The rotation moves the timer vectors, but every CellTimer still holds the gridIndex it was created with. Whatever probably uses getGridIndex to find its grid when the timer fires now points one slot too high, or past the remaining tabs.

I keep the rotation and, after it, walk slots index up to but not including count. I go through each nested Vector in allTimers[i] and set each timer's grid index to i. That needs a setter on CellTimer. Recreating the timers would lose their running state, so I don't do that. Closing the last tab leaves an empty loop. A test should close a middle tab and check that a timer from a later tab reports its new slot and still acts on its own grid.